The SymeTor search results web view screen still goes through a static formatter helper to build its action bar subtitle and work out the desktop path to load. The request now exposes both itself, so this screen should use those and drop its dependency on the formatter.

Right now the activity takes the SymeTorSearchRequest from the intent. It sets the action bar subtitle with SymeTorFormatter.buildDisplaySummary(request, this), and it gets the desktop path from SymeTorFormatter.getDesktopPath(request). That path goes to applicationSettings.getServerUrl. The request type appears to provide these as its own members now: a buildDisplaySummary(context) function and a desktopPath property. So the activity should call them directly on the request instead of passing the request into a utility object. The title, the debug URL label and the chrome client setup are not affected.

This is a straight substitution, so I expect no change in behavior. It depends on the new members returning exactly what the formatter returned. I still need to confirm that, and also check whether any other callers keep SymeTorFormatter alive or whether it can be removed. A test should assert that, for a given request, the subtitle and the server URL built from desktopPath are the same as before.